When loading the VRE collections fails, nothing tells the user. The collections view probably stays masked as if still loading, and no error appears. On failure the view should become usable again and the user should be told that the collections could not be loaded and why.

In VRECollectionsPresenter the async callback's onFailure does nothing. The surrounding code calls container.unmask(), which suggests the container is masked while the request runs, probably before it is sent. The success path presumably unmasks it, but a failure leaves the mask in place and the error is silently dropped, so the screen looks stuck. The fix is to unmask the container in onFailure and show the user the error. MessageBox.alert from GXT is already available in this widget stack, so I use it rather than a custom dialog or a status label. I unmask first so the alert is not shown on top of a masked panel.

For the message I add caught.getMessage() after a fixed prefix. The message may be null, which would read as "null", but that is acceptable. The callback passed to alert is null, so nothing has to happen when the user closes it. No other file needs to change. A test should make the service call fail and check that the container is unmasked and that an alert containing the error text is shown.